The dialogs adapt their decor views through differently named helpers and methods. The methods are adaptDecorView, adaptView, applyTo and adapt, and the imports come from AutoSizeUtil, autosize and ra. One consistent entry point is wanted so that every dialog scales its layout the same way and future dialogs have an obvious call to copy.

In UserQualityAnalysisMonthDialog, onCreate sets the content view and calls initWindow. It then passes the window's decor view to DecorViewHelper.getInstance().adaptDecorView, with the helper imported from AutoSizeUtil. Other dialogs do the same job through adaptView, applyTo or adapt, on a DecorViewHelper from AutoSizeUtil or ra, or on an AutoSizeUtil singleton from autosize. This file just needs its import switched to decor.DecorViewHelper and its call switched to apply, keeping the same argument and the same position right after initWindow. I keep that order so the adaptation still runs once the window attributes are set and before the RecyclerView lookup and LinearLayoutManager setup.

This only builds once the decor package provides DecorViewHelper with getInstance and apply(View). That still needs a check, along with any remaining callers of the old names elsewhere. A test should confirm the dialog inflates and its views are scaled exactly as before.